BaseResult is getting a type parameter, so it can no longer be used bare. Every collector that consumes result flows, including the order-picking ResultFlowCollector, still refers to plain BaseResult and will stop compiling. The collectors must keep compiling and handling results exactly as they do now.

ResultFlowCollector implements FlowCollector<BaseResult>. Its emit hands each value to handleResult. That method dispatches ResultEvent(18) to the OrderPickingViewModel before branching, so every result produces that event, including UnAuthorized and unexpected ones. Once BaseResult becomes generic, the bare type in the supertype and in both signatures is a raw use, and Kotlin does not accept that. I use the star projection BaseResult<*>. This collector does not care about the payload type. It only branches on the subtype, and an `is BaseResult.Success` check probably has to be written with a star anyway. Choosing a concrete type argument would force every producing flow to agree on one payload type, and it would gain nothing here.

The same edit is needed in every other FlowCollector over BaseResult: the data, login, inventory, picking-list and token collectors, plus any others. Each keeps the action it dispatches before branching. The branches inside when probably need a look in case they read a typed payload. A test should check that ResultEvent(18) is still dispatched for every result kind, and that each branch behaves as before.